The pay tests for coins, roses and unlock cards reach into VipTest for their shared helpers: signing a seed user in, tapping through xUtils' tap debounce, reading the last toast and the last order. Each of them also has to assign VipTest's static server field in setUp so those helpers find the right server. That couples every pay test to the VIP test class and to a mutable static it owns. The shared test plumbing should belong to no single test, so each test only starts its server and uses the helpers.

Right now CoinTest's setUp starts a StandInServer and then writes it into VipTest.server. It does this because VipTest.signIn reads that static to reach the server state. RoseTest and UnlockCardTest do the same, and they also use VipTest.lastOrder. So the helpers live in one test class, and every other pay test has to remember to seed that class's static. If a setUp forgets, signIn quietly uses whatever server the last test left behind, or null.

I'll move the helpers into a package-private final class with a private constructor, PayRun, in the pay test package. It keeps its own static server, and its start method both starts the StandInServer and records it. After that, setUp is one line: server = PayRun.start(). Nothing can forget to register the server, because starting it and registering it are the same call. I'll keep the helper bodies as they are. That means the 350 ms sleep before performClick stays, because xUtils drops a tap within 300 ms of the last one. It also means lastToast keeps falling back to the app's own toast view (tv_myToastMsg) when the toast text is empty.

In CoinTest that means swapping the setUp lines and renaming the signIn, tap and lastToast calls to PayRun. RoseTest and UnlockCardTest change the same way. VipTest loses signIn, its static server becomes an instance field, openVipPage stops being static, and the unused imports go. No new test is needed. The existing assertions should pass unchanged, for example the overdraw toast "提现金额已超出了您的余额", an empty cash_applies list, and the coin and rose lists.